The two static word lists on BanglaKeyboard are named sharedEntries and alternateEntries. Those names do not say which language each list holds. In fact sharedEntries is the English list and alternateEntries is the Bangla list. Every reader of the suggestion code, the database loader and the tests has to work this out again. The lists should be named after the language they hold. The parameter and local names in the word query should follow normal lower-camel style too. Behaviour must stay exactly the same.

WordDatabaseHelper.queryWords(true) reads tbl_english_word in descending frequency order, and the result goes into sharedEntries. queryWords(false) reads tbl_bangla_word in ascending order, and the result goes into alternateEntries. SoftKeyboard's SuggestionTask searches alternateEntries in phonetic mode or on a Bangla layout, and sharedEntries otherwise. ApplicationData reloads the database when alternateEntries is null or empty. So the names hide a simple English/Bangla split. Inside queryWords, the parameter is spelled English and the locals are Bangla and Frequency. Those capitalised names look like types, and "Bangla" is wrong because the same loop also reads English rows.

I'm renaming the two public statics to englishEntries and banglaEntries rather than adding accessors or an enum-keyed map. The fields are already accessed directly everywhere, and a plain rename keeps each call site a one-token edit. I'll also rename the query parameter to english and the loop locals to text and frequency. The SQL string and the Word construction stay as they are.

Every reference has to move together, or the build breaks. That covers BanglaKeyboard's declarations, the two assignments in WordDatabaseHelper, both branches in SuggestionTask and its Javadoc, and the null/size check in ApplicationData. It also covers the tests. The @Before wait and the reload test should poll banglaEntries. The reload test should check that englishEntries starts with "the" and that banglaEntries has more than 100 entries. The older-API test should pass englishEntries. Those existing tests are what pins down that nothing changed except the names. I should also grep for any other references to the old names and update them.